The model validation calls in HeaderModel and several sibling models do not compile. Each message string passed to validateStateHasNotChangedSinceAdded opens with a stray backslash before the quote. The build needs to succeed again, and the messages should read exactly as intended.

In HeaderModel, bindView and handleChangedBeforeBind each pass a literal to validateStateHasNotChangedSinceAdded that begins with \" rather than a plain quote. Outside a string, javac treats that backslash as an illegal character, so the file does not compile. The text itself is fine: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", followed by diffPayload. The fix is to drop the backslash so each literal opens with an ordinary quote and keeps its wording unchanged.

I could move the two messages into a shared constant, but that would be extra churn for a syntax fix. The same escaped quote appears in EmptyStateModel, AdModel, UpcomingFlightModel, UpcomingLegModel, PreviousFlightLegModel and PreviousFlightModel_, so each gets the same edit. It is probably worth searching the project for other \" occurrences outside string literals. A compile of the module is the real check. A unit test could also assert the exact message text when a model is mutated during bind.